Several activities handle the camera result by comparing against the literal 15555. That number is both the camera request code and the id of the photo preview ImageView that the component generator builds. Each screen keeps its own copy of it. If the generator's value ever changes, the screens will silently stop showing the captured photo. The screens should take the value from the single place that defines it.

In FollowUpActivity's onActivityResult, the photo branch fires when requestCode equals 15555 and the result is RESULT_OK. It then reads the bitmap from the "data" extra and looks up the preview with findViewById(15555). On any other result it hides the ImageView with that same id. The only guard against the number drifting is a comment. YellowWomanComplianceVisitActivity and CheckDischargeActivity repeat the same pattern. MyComponentGenerator already declares ID_PHOTO = 15555, but it is private, so the screens cannot reach it and copied the literal. The comment there says the screens look both values up by these numbers.

The smallest fix is to make ID_PHOTO public, import MyComponentGenerator in each activity, and use the constant both in the requestCode check and in both findViewById calls. That replaces the now-redundant comments. A separate request-code constant would break the coupling the code depends on, because the request code and the view id are intentionally the same number. The value stays 15555, so behaviour does not change. The null check on the ImageView stays as well, since forms without a photo field return null. Where the camera intent is launched with this request code probably also needs a look, so it can use ID_PHOTO too. A test should check that a RESULT_OK capture shows the preview found by ID_PHOTO, and that a cancelled capture hides it.